The test host that drives screens through Robolectric keeps more bookkeeping than it needs for results. To hand a result back to the screen underneath, it only needs to know which screen was started for a result and with which intent. Today it also carries the request code from the moment the start is noticed until the screen is opened and finished. I want that tracking reduced to the intent alone, with no change in which screens get results delivered, so the host is easier to follow. The few test helpers that only wrap the photo steps can also be inlined.

Right now `settle()` drains `getNextStartedActivityForResult()` and records every started intent in `requestCodes`, mapping it to its request code, including negative ones. When the intent's screen is opened, the code is taken back out of the map. If it is non-negative, the activity is stored in `asked` as a new `ShadowActivity.IntentForResult` built from the intent and that code. When the screen finishes, the entry is removed, and if there is a screen below it in the stack, only `request.intent` is passed to `receiveResult`. The stored request code is never read again. `receiveResult` probably finds the code itself by matching the intent against what the calling activity started.

So I will decide whether a start counts as "for a result" as soon as it is drained. An intent is kept only when `started.requestCode >= 0`, in a plain `Set<Intent>` named `forResult`. `asked` becomes `Map<Activity, Intent>`. On open, `forResult.remove(intent)` returns whether the intent was there, and that answer decides whether to record it in `asked`. I prefer this to keeping the map and filtering at open time. Filtering early means negative-code starts are never held at all. Also, rebuilding an `IntentForResult` only to unwrap its intent later was misleading. The behaviour should stay the same. Both structures are hash-based on `Intent`, which probably compares by identity, so the same intent object is matched, as before. A start with a negative code still gets no result. A screen at the bottom of the stack still delivers nothing.

In the tests, the small `photo(...)` wrappers in the shop-info and station tests only call `deviceWithPictures()` and then take or pick a picture. Inlining them keeps each step visible. Those flows are the real check here: the gallery and camera results have to keep arriving at the calling screen, so the slots get filled and submission moves on past the photo prompts.